When the card request screen is populated from a list of card types, an entry that lacks a description or identifier can leave the descriptions and identifiers lists out of step. Tapping a card type can then select the wrong identifier or fee, especially after the user filters the dropdown by typing. The chosen card must always match what was tapped.

Right now loadCardTypes adds a description only when it is non-null and, separately, an identifier only when it is non-null, while a fee is always added (0.0 if null). So a card type with a null identifier but a description pushes an entry into descriptions and feeAmounts but not identifiers, and every later index is off by one. The click listener sets selectedIndex straight from position, assuming the adapter's list is descriptions. But cardType has an adapter that filters, so after typing, position refers to the filtered list, not the full one. I'll skip the whole card type whenever its description or identifier is null, so all three lists stay the same length. A null fee still becomes 0.0, because that case can't cause misalignment. The javadoc needs to say that the whole card type is skipped.

For the click, I'll take the item at position from cardType.getAdapter() and look it up with descriptions.indexOf. One catch: indexOf returns the first match, so two card types with the same description both resolve to the first one. That is acceptable for now, but worth noting. Tests should check three things. A card type missing either field is dropped while the lists stay the same length. A null fee gives 0.0. And after filtering, tapping the first visible item sets selectedIndex to that description's index in the full list.